Some comments in the episode-paging code run past the line length the project's style expects, and the style check is likely to flag them. Rewrap these comments so they fit, keeping their wording and meaning, so the code reads cleanly and passes the check.

In the paging code, the landing page is fetched first. Then (totalEpisodeCountForSeries - 1) / PAGE_SIZE gives the number of extra pages to fetch, and their episodes are appended. The comment above explains this with a worked example: 450 episodes give 2 extra pages, and 200 or fewer give an empty range. That explanation is correct and worth keeping. The only problem is that its second line is too long. The same kind of overlong comment lines also appear in DialogPresenter, TimeUtils and ScrubBarView, so I am fixing them all in one pass.

I am only moving words between lines: "give 0 and an empty range…" drops to the next line. The text stays word for word, so no meaning shifts. I am not rewording anything or changing the arithmetic. The long statement that builds the episodes list is code, not a comment, so it falls outside this cleanup. It probably needs its own look against the limit. Nothing changes at runtime. The check that matters is that the style or lint run no longer reports these comment lines and that existing tests still pass unchanged.